On the user screen, the teacher-application button disappears once the user's teacher status is approved (status 2). It then never comes back if the status later changes to something other than 1, because only its label changes. The button should be visible again, with the right label, whenever the status is not 2.

Right now freshUserInfoView hides approveBtn when the teacher exists and the audit status is 2. The status-1 branch sets the button VISIBLE and the text "申请中". The final else branch only sets the text "申请成为教师". The view keeps whatever visibility it had before, so a button hidden on an earlier refresh stays hidden on later refreshes that land in that else branch. Examples are a user with no teacher record, or a status other than 1 or 2. The fix is to set VISIBLE in the else branch too, the same as the status-1 branch. Then every branch sets visibility itself and the button no longer depends on earlier calls. I'll update the comment to match.

A test should call freshUserInfoView first with status 2 and then with no teacher or a status other than 1 or 2. It should check that the button ends up visible with the "申请成为教师" label.